When a series with a single season and episode is picked from the stream choice dialog, the episode label comes out wrong. It should read "S0", then the season number, then "E" and the episode number, but the season's title text is put where the season number belongs. Users see a garbled label, so it needs to show the correct season number.

In StreamChoiceListener's click handling for the first season's first episode, the code builds episode_number2 by starting with "S0" and then appending `title`, followed by "E", the episode number, " : " and the ServerGroup name. The comment beside it admits this: it says the label joins the season title, not a number. Right next to it, title2 is taken from the SeasonItem's getName(), so `title` is probably a name-like string too. The label ends up as "S0<some title>E<n>", which is not a valid episode code.

The fix is to append `seasonNumber` in place of `title` and correct the comment so it says season number. I still need to check that `seasonNumber` is in scope at this point and holds the first season's number. If it is numeric, a season number of 10 or more gives "S010", because the "S0" prefix is fixed. That is outside this fix. A test should check that a one-season item produces "S0", the season number, "E", the episode number, " : " and the server name.